The group-handling class no longer lines up with the code around it. Other screens read the shared loaded settings and the group list under names this class does not provide, so the project does not build. When closing a group's file fails after an earlier error, the close failure is attached through a helper from a graphics package whose purpose is unclear. I want this class to match the names the rest of the app uses, and close failures recorded with plain Java. Saved groups, the recent transaction names and the newest-first group list must behave exactly as they do now.

Today the class keeps a static Properties field called data next to the static current group. Each group holds txNames, an array of 64 recently used transaction names that forms a null-terminated prefix. getGroupNames lists the folders in the data directory, sorts them newest first with compareByModified, and returns GroupEntry objects. Each entry carries the folder name and a "dd.MM.yyyy HH:mm" timestamp. In the load path, if closing the stream fails after another error, the code calls j_2.a(throwable, closeError) from androidx.core.graphics and then rethrows the original error.

The build problem is about names. IndependentPaymentFragment already reads BillGroup.props and calls getProperty("Currency") on it. There is now a GroupInfo class with folderName and summary, and its toString returns the folder name. This class still exposes data and GroupEntry, so those references fail to compile. The j_2 call is a separate problem. Its name says nothing, it comes from a graphics package, and the only job it does here is attach a suppressed exception. Throwable.addSuppressed does exactly that, and it lets me drop the import.

I rename the members outright: data becomes props, txNames becomes transactionNames, and GroupEntry becomes GroupInfo. I could keep the old names and add aliases, or leave GroupEntry in place next to the new class. Either would leave two names for one thing, and the callers have already moved to the new ones. The rename does not touch any persisted text. The property keys stay "TransactionName" followed by the index, and load and save use the same keys. The load loop still stops at the first missing or empty name or at 64 entries. So existing group files read back the same way.

The recent-names logic keeps its behaviour under the new name. A case-insensitive match moves to slot 0, and only the slots before it shift, so no duplicate remains. When the list is full with no match, the last entry drops off. A new name otherwise fills the first null slot. getGroupNames still returns an empty array when listFiles gives null. With addSuppressed, the only edge is suppressing an exception into itself, which throws IllegalArgumentException. The close failure is caught separately from the original throwable, so that case should not come up. I should also check that the app's minimum API level supports addSuppressed.

The rest of the project needs a look for every use of BillGroup.data, txNames and GroupEntry. The group list adapter in particular probably relies on toString for display, and GroupInfo returns the folder name just as the list needs. If GroupEntry still exists as its own file, it should go away once nothing refers to it. The comment that mentions txNames in the load path should use the new name.

Tests should cover several things. Saving and reloading a group should give back the same transactionNames in the same order, under the same keys. Adding a name that is already present, in a different case, should move it to the front with no duplicate. A full list of 64 should drop its last entry. getGroupNames should return folders newest first with the expected summary format, and an empty array for a missing directory. Finally, a forced close failure during load should show up among the suppressed exceptions of the rethrown original error.